Several screens set up their flexbox grids with bare numbers such as setJustifyContent(2) and setFlexDirection(0), and one passes an align-items constant where a justify-content value belongs. A reader can't tell which layout is meant. Each call should name its intended value so the intent is clear and stays correct.

In ActivityAllBrands, the brand list's FlexboxLayoutManager gets setJustifyContent(2). The flexbox library probably maps 2 to centred justification, but nothing in this file says so. Sibling activities have the same pattern, and in ActivitySupplements it has already gone wrong: AlignItems.CENTER is passed to setJustifyContent. That compiles because both take plain ints, but it depends on the two constant sets happening to share a value. I'll import JustifyContent and pass JustifyContent.CENTER. Assuming the numeric mapping holds, behaviour stays the same and the intent becomes readable. This file already uses FlexDirection.ROW, so only justification needs changing here.

I'll make the same substitution in the other activities, and where a bare 0 is used for direction I'll replace it with FlexDirection.ROW. In ActivityProduct, setFlexDirection(2) deserves a careful check of what 2 actually means before I name it. The only test worth running is a visual or instrumented one confirming the brand rows still wrap and stay centred.